The phone-order history test (J33) builds the call history screen directly from a hand-made Intent carrying a patient uid, name and call count. So it never checks that the patient's page actually sends those values. A broken hand-off from the patient's page to the history would go unnoticed.

The test should reach the history the way a doctor does: from the home tab's 我的患者 list, into a named patient's page, then through the phone-record row. It should check what that page shows and passes along.

Today the test's Screens helper can give back a synced main screen. It waits until the local phone orders of doctor 1001 match the server's telOrders. After that, the test builds CallOrderListActivity itself with patientUid "2003", username "陈静" and callNum "2". That skips PatientInfoActivity completely. The test checks what I typed into the Intent, not what the app sends. I want a helper that starts from the synced main screen and returns the page of a patient chosen by name.

The patient list reads what the start-up sync stored. So first I wait until the PATIENT_NOTIFY_URI query returns rows. Then I tap new_patient_layout and follow into MyPatientActivity. Next I wait until lv_list_mypatientaty holds a MyPatient whose username matches, because the adapter probably fills in after an async load. Then I click that row and follow to PatientInfoActivity. The lambda can't assign a local, so I keep the found row in a one-element array. The wait loop leaves it at -1 only while no match exists, so the click never runs with -1.

The booking test has the same need, with its own login and start-up service handling and its own next helper. This file already has syncedMain and follow, so the helper here takes the main screen as an argument instead of logging in again.

The test then gives the first telOrder to 李明 (uid 2001). It should check that his page reads "2次", that tapping rl_call_record_piaty opens the history, and that the header says "李明 共向您电话咨询2次". Order 5004 belongs to another patient and must stay out.